In the room's public screen, emotion messages (the animated emoji rows) do not open the sender's user card when the sender's name or avatar is tapped, unlike other rows. These rows should open the card through the screen's link actions, so every kind of message behaves the same. The row must also keep playing its remote SVGA animation through the current SVGA utility.

Right now ChatEmotionViewHolder is built by its companion factory, which inflates view_lay2. Nothing hands it the public screen's link actions, so tapping the sender does nothing. During binding it plays the emotion's svgaUrl with SvgaUtils.loadSvga and treats state 2 as "finished" before swapping in the result. The link-actions type now lives under RoomPublicScreenComponent.Companion, and some other holders are being given chainable setters for it, like ImageViewHolder.setCallback and NoNickNameViewHolder.setComponentCallback. I want the same shape here: a method that takes the nullable LinkActions, passes it to setShowCardListener and returns the holder. The adapter can then create and wire the holder in one expression. setShowCardListener probably lives on ExampleViewHolder. I still need to check that it copes with a null callback and does nothing in that case.

The SVGA helper is now SvgaUtil.playSvgaFromRemote, so the call moves to it. The callback and the state-2 check stay as they are. That way the finished animation still swaps in the result and drops the callback on recycled views. The adapter that builds this holder has to be updated to pass the link actions. A test should pin down three things. Tapping the name or avatar on an emotion row calls showUserCard for the sender. A null callback does not crash. The result image still appears once the animation reports state 2.